When the emoticon panel opens, the message log beside it should stay visible and keep showing its entries. Today the test only checks that the panel's groups and items load. It does not guard the fix for Issue 28, so the log could quietly end up hidden or zero-sized behind the panel.

The emoticon panel test opens the popup and waits for `panel.groups` to hold two entries and `panel.items` to hold three. It runs the screen check on the panel's root view, then measures the item grid. Per Issue 28, the code lifts the input row by the panel's height and grows the log by the same amount. Nothing asserts the result on the log, so a regression there would pass unnoticed. I want the test to pin down that `act.secondaryLogView.binding.recyclerview` is shown, has a non-zero height and has at least one child laid out while the panel is up.

I reuse `SelteVikLogTest.awaitNow` because the layout settles asynchronously after the popup appears, and a one-shot check would probably be flaky. I place the check right after the panel's content arrives and before the grid is force-measured, so the log is observed in its natural layout. Checking the exact height growth would tie the test to pixel values, so I assert only the visible, non-empty state. No production code changes.